The continue-watching updater uses an unclear helper reference, i2.i_2.a, as the content URI when it clears and repopulates the Android TV "Watch Next" row. It should target the platform's Watch Next programs URI directly, so it is obvious which provider table gets wiped and filled.

Right now ContinueWatchingUpdater fetches items through GetGoogleContinueWatching (wrapped in retryOnRetrofitNetworkError). It deletes every row at i2.i_2.a with no selection, then inserts one ContentValues per item built through i2.j_2. The URI is the key detail here, since a blanket delete on the wrong table would be destructive. Yet i2.i_2.a gives no hint of which table it points to. Its value is probably the Watch Next programs URI, but I can't read that from here.

I'll use TvContractCompat.WatchNextPrograms.CONTENT_URI from androidx.tvprovider for both the delete and the insert. That needs the import, and probably the tvprovider dependency in the build file, which I still need to check. I'm leaving the i2.j_2 builder and its raw column keys such as "title" and "season_display_number" as they are, to keep this change small. Afterwards I should check whether i2.i_2 is still used anywhere. A test should confirm that the delete and every insert target the Watch Next URI.